The parameter of ConnecterFb in SocialData is called abcd, which says nothing about what it holds. It carries a numeric task code that picks the social action to run. Readers of the method and its doc comment should see that meaning from the name.

ConnecterFb takes a String named abcd, resets responcecounter, and inside the UI-thread work parses it with Integer.parseInt into action_id. If parsing throws, the exception is logged under the "ConnecterFb" tag. The inline comment notes that action_id then keeps TASK_LOGOUT, so bad input only clears the session. The doc comment repeats the opaque name, so a reader has to trace the parse to learn that the argument is a task code. Renaming the parameter to taskCode and rewording the Javadoc to match fixes that.

I am not changing its type to int, and I am not renaming the method or action_id. Either would touch callers, and this is meant to be a readability change only. A parameter rename inside the method is invisible to callers, so no other code needs editing. I only need to make sure every use inside the method, including the one in the anonymous runnable, picks up the new name. Behavior is unchanged, parse failure included, so an existing test would only need to confirm it still compiles and dispatches the same action_id.